InspectionCalendarEvent says that only the title is required, and its constructor accepts null inspectionId, location and timeZone. Two paths break that promise. Copying an event throws when any of those three fields ends up null. Hashing an event throws when inspectionId is null. As a result, events with missing optional data cannot be copied or put into hash-based collections. Copies and hashCode should accept every event the constructor accepts. Title should stay the only field that must be non-null.

The copy helper builds each field from the mask bits. A field whose bit is clear becomes null or 0 rather than the source value. The helper then runs Intrinsics.checkNotNullParameter on newInspectionId, title, newLocation and timeZone before calling the constructor. The constructor itself only insists on title. So a copy of an event that legitimately holds a null location, timeZone or inspectionId throws. A clear mask bit for those fields throws too. Separately, hashCode calls this.inspectionId.hashCode() directly, which throws a NullPointerException for an event the constructor happily built. The other reference fields already go through ArgumentHelper.hashStep, which probably tolerates null, but inspectionId is the seed and is dereferenced on its own.

The fix is to bring both paths in line with the constructor's contract rather than tightening the constructor. I drop the null checks for inspectionId, location and timeZone in the copy path and keep only the title check. The copy then throws only where construction would. In hashCode I guard inspectionId with a null test that yields 0 and keep the rest of the expression and its multipliers unchanged. Non-null values hash exactly as before, so equal events stay consistent. The class comment and the copy-path comment need to say that only title is checked.

Tests should cover three things. First, copying an event whose inspectionId, location and timeZone are null succeeds and carries the nulls over. Second, copying with the title bit clear still throws. Third, hashCode on an event with a null inspectionId returns without throwing and matches for two equal such events. I still need to look at equals to confirm it handles a null inspectionId the same way, so the equals/hashCode contract holds.